The home screen has two rough spots. The web notice page can ask the app, through its script bridge, for a tall width-to-height ratio such as 1:3. When it does, the web view should still fit inside the notice dialog and not grow taller than the dialog's window. On the home pull-to-refresh area, an upward swipe belongs to the list. The refresh container should not take it over, or scrolling feels broken. That container should also work when it is created in code with only a context, so that drawing it does not fail. Regression tests should pin all three behaviours.

The web notice dialog loads a page, and when the page finishes loading, the dialog shows. The page's script then calls `setRatio` on the `NativeContainer` bridge. Probably the handler turns the ratio into a height based on the width and sets that height on the web view's layout params without any upper limit. At 1:3 on a phone-width view, that is far taller than the dialog's window. The fix should keep the web view's height no larger than the window height. My test gets the bridge object from the shadow web view and calls `setRatio(1, 3)` through reflection, with `setAccessible` in case the bridge class is not public. That mirrors what the script does. The handler probably posts its work to the main thread, because bridge calls arrive on another thread, so the test idles the main looper before checking. The check compares `web.getLayoutParams().height` against `notice.getWindow().getAttributes().height`. The test method now declares `throws Exception` because of the reflection.

On the home screen, the refresh view with id `layout_home_refreshview` is a `PullToRefreshScrollView`. Its `onInterceptTouchEvent` should claim a move only when it is a downward pull at the top. A down event at y=600 followed by a move to y=560 is an upward drag, and that must return false so the list keeps the gesture. I need to check that the intercept logic looks at the direction and not only at the distance moved.

The one-argument constructor probably skips setup that the attribute-set constructor does, such as creating the scroller. Then `computeScroll`, which drawing calls, would dereference something null. The plan is to make every constructor go through the same setup. The test builds the view with just the activity as its context and calls `computeScroll` directly. I will also look for other code paths that assume the setup done by the attribute-set constructor.